The category screen's view model no longer builds against the current model, config, analytics and tab-state classes. It still uses old names: the cancelled marker, the analytics mapping helper, the remote config key for category tabs, the analytics call, the tab-state error fields and the old action handler for paging. The category page needs to compile again against what the project now provides. Loading, paging, error handling and the analytics events (`category_tab_click`, `resource_list_view`) must behave as before, because this screen is a main entry point for browsing wallpapers.

Right now `CategoryViewModel` targets names that have moved. It imports `Cancelled` from `app.model` and `toAnalyticsMap` from `tracking`. It reads `colsKey` off `ConfigData`, calls `analytics.trackEvent`, and resets a tab with `loadMoreFailed` and `errorMessage`. It also drives tab state through `ActionHandler(op = ..., data = ..., error = ..., firstPage = ...)`. The tab state is now a Java `TabPageState` with boolean `loadMoreError` and `loadError` and no message field. Transitions go through `PageStateReducer`, a `Function1` that takes a payload, an op code and a refresh flag.

For the imports, I alias `CancelledMarker as Cancelled` and `app.track.toTrackParams as toAnalyticsMap`. That way the `when` branch `Cancelled -> Unit` and the existing mapping call on `SourceContext` stay as they are. Renaming every use would widen the edit for no gain. The config key becomes `categoryTabContentId`. The null check and the "内容加载失败，请稍后重试" error path around it stay the same. The analytics calls become `logEvent` with the same map-then-name order. `loadCols` and `loadResList` now have to be imported explicitly from `com.miderel.core.config`. They are probably top-level extensions on the repository that this file already calls.

The reducer calls need the most care. For op 0, `PageStateReducer` builds from its payload, not from the value it is invoked with, which it only null-checks. It also falls back to `TabPageState(511, null)` when the payload is null. So the loading-start call has to pass the current state `it` as the payload. Otherwise the items would be lost when the spinner turns on. For op 1 the payload is `loaded.value`, and for op 2 it is the `Failure` itself. In both cases the third argument is `reset`, so a first page replaces and flags `loadError`, while load-more appends and flags `loadMoreError`. The failure branch gates the flag on `hd.l_2.L(failure)`. What that helper checks is unclear and still needs a look. To apply a reducer and get a `TabPageState` back, I want a typed `reduce` extension next to Kotlin builders and `copy` helpers for the Java states. The reducer itself returns `Object` through `invoke`.

Around this, `TabPageState` needs its `items` typed as `List<WallpaperItem>` so the Kotlin side sees a proper list. `PageStateReducer` should call a plain `copy` and cast its failure payload to `app.model.Failure`. The `CategoryUiState` builder takes its collections first, so its signature stays distinct from the Java constructor's. The reset-to-first-page copy now sets `loadError = false` instead of clearing a message. `initialized`, `loadingFirst`, `loadingMore`, `nextPageIndex` and `hasMore` stay as they are.

A test should pin down the reducer wiring. Starting a refresh keeps the existing items and sets `loadingFirst`, while starting a page sets `loadingMore`. A successful first page replaces the items and a later page appends. A failed first page sets `loadError` and a failed page sets `loadMoreError`. It should also check that a missing `categoryTabContentId` sets the error string. Finally, `trackTabClick` should send `tab_id`/`tab_name` under `category_tab_click`, and `resource_list_view` should fire only on reset.